Several pull-to-refresh lists in the parents' college screens (articles, article comments, video comments) appear to stay stuck in their loading state when the server's reply is unusual: an empty body, a successful reply whose data has no content list, or a failure reply with no data. The spinner should always finish and the list should stay usable, so the next pull can ask again. The test suite also cannot currently serve such odd replies, or a video download from a server that ignores range requests, so none of these cases can be checked.

The shared test base for the college tests can already open activities and pull lists up or down. Other tests probably cover the offline case. But every request the app makes goes to the real backend the tests run against, so I can't make it return an empty body, a page whose data has no content list, or a failure reply like success 0 with a message. Those are exactly the replies that probably leave a list's header or footer in REFRESHING forever, and they are what I need to test.

I'll add a small helper, answering. It starts a local HttpServer on 127.0.0.1 with an ephemeral port, answers every path with 200 and a fixed body, and points http.proxyPort at that server while an action runs and until a condition holds. The app's requests probably already go through a proxy set by the base setup. Swapping only the port reuses that routing and needs no change to the app's URLs. In a finally block I put the previous port back, so this relies on the property being set before the helper runs, and I stop the server. An empty body has to be sent with length -1, because the HttpServer API treats 0 as chunked. That is how the empty-reply case for video comments works. The same helper covers the download-thread test, where the "server" sends the whole video no matter what range was asked for.

On top of that comes pullAnswered. It takes the list's loading layout through reflection: mFooter for a pull up, mHeader for a pull down. It forces that layout into REFRESHING, pulls, and waits until the state is no longer REFRESHING. Forcing the state first makes the wait meaningful, because it can't pass before the reply has been handled. The tests then need to check that row counts are unchanged and that a later pull still loads the next page.